The installment result screen still calls its view model through accessors that the view model no longer offers in that form, so it breaks against the updated view model. Bring it in line so that reporting whether the sale was confirmed and observing the installment list keep working as before.

Right now `onAddClick` tells the view model `setSaleConfirmed(false)` and finishes without setting a result. The confirm path puts the sale value under "br.com.cylafen.INTENT_SALE_VALUE", sets `RESULT_OK`, calls `setSaleConfirmed(true)` and finishes. `observeItems` subscribes through `getInstallments()`, using the activity as lifecycle owner. The view model behind this fragment has been reshaped, and other screens are being moved to its new members as well. The confirmed/unconfirmed report now goes through `trackFinished`, which probably records how the flow ended. The installment LiveData is now exposed as the `installments` property.

I am only repointing these three call sites. The boolean meaning, the order of setting the result before finishing, and the activity-scoped observer all stay as they are. Moving the observer to `viewLifecycleOwner` would be a separate behavioural change, and the comment says the activity scope keeps updates arriving for as long as the activity lives. Tests should check three things: the add path reports false and sets no result, the confirm path reports true after setting `RESULT_OK` with the sale value extra, and installment updates still reach `onItemsChanged`.